The category test stops after checking that a good in a category opens its details. It never covers what happens when there are more categories than the home strip can hold. In that case the strip's last entry, "全部", should open a screen listing every category with its sub-categories. Picking "水果" there should open the list of shops or goods for it. That path needs coverage so it doesn't break silently.

CategoryTest already drives MainActivity into FindShopStairTypeActivity and then into ProductDetailsActivity for "红心火龙果". I want to extend the same test instead of writing a new one, because the backend fixture probably already holds more categories than the strip can show. If so, the strip ends in a "全部" entry. That entry's text sits inside a clickable container, so I click the label's parent view rather than the text itself. I'm assuming "全部" appears once the main screen loads. It still needs a check that the fixture really pushes the strip past its capacity, or the label won't render.

After the click, FindShopMenuTypeActivity should come up and show "水果" among its categories. I wait for that text and click it from its root view. That should land on FindShopListActivity, and I assert that "精品红富士苹果 5斤装" appears there, which proves the sub-category navigation carries real data through. The test needs imports for the two new activity classes. The used-goods test gets a matching "全部分类" check, so the two screens are covered in parallel.